The reward models `RewardListRewardResponse.RewardModelRequestModel` and `RewardListRewardResponse.LoyaltyPointRedeem` probably no longer expose a `CREATOR` that Kotlin code can call by name. `ORPaymentOptionsRequest` still reads its reward and loyalty-redeem lists through that member, so it stops building. It should build again and restore the same lists from a parcel, so payment options survive being passed between components.

The `ORPaymentOptionsRequest` parcel constructor rebuilds two lists by hand. For each list it reads a presence flag, then an int count, then calls `CREATOR.createFromParcel` once per element. The elements are written without a class name. That means a present but empty list comes back as an empty list, while a missing one stays null. The reward element classes are probably moving to generated parcel code, and that code keeps the creator out of reach as a plain `CREATOR` reference from Kotlin. So the direct references no longer resolve. I'd rather not fall back to `readParcelable` with a class loader, because that expects a class name in the stream and would break the existing layout. Instead I get each element's creator through kotlinx.parcelize's `parcelableCreator` for the concrete type and keep the count-then-elements layout as it is.

`CreateORPaymentRequest` uses the same pattern with the same two element types, so it needs the identical swap. Other callers of these `CREATOR`s still need a look. A test should write and read back an `ORPaymentOptionsRequest` where each of the two lists is null, empty and non-empty. The fields that follow, such as `metaData` and `walletRegion`, should still line up afterwards.